In the school knowledge file list screen, two bugs show up when browsing folders. When a folder turns out to be empty, the "nothing here" view appears, but the files from the previously viewed folder stay listed beneath it. Loading more items also always pulls from the top level instead of the folder being viewed. So the list can show files from the wrong folder. Both should reflect the current folder.

Today `refreshData` only builds and binds a new `NewSchAdapter` when the result is non-empty. On a null or empty `filelist` it just makes `lineNull` visible, and the adapter already bound keeps its old rows. The doc comment even describes this as intended, but it means an empty subfolder still displays its parent's or sibling's files. My fix is to clear the existing adapter in that branch by handing it an empty `ArrayList<NewSchBean.ListBean>` through `setFilelist`, with the activity as the listener arguments as elsewhere. Rebinding a fresh adapter would also work, but clearing the current one avoids touching the view binding. One edge case still needs a look: if the very first load comes back empty, `newSchAdapter` may not have been created yet. That would be a null dereference unless it is initialised earlier, so I need to check where it is first assigned. I'll update the comment to match the new behaviour.

Separately, `addData` hard-codes `"0"` as the parent id, so paging always fetches root-level files. It should pass `parent_id` so the next page comes from the folder being shown. I should also confirm that `parent_id` is kept in step with the `pid` that `refreshData` uses. A test should pin down two things: navigating to an empty folder leaves zero rows, and loading more within a subfolder requests that folder's id.